OkHttpBuilderProvider in the network DI module is written against types with unclear short names (c.a.b_2, e.a.a_2, h.x). Readers can't tell it provides an OkHttp client builder or what its null check does. It should use the real Dagger, javax.inject and OkHttp types so the graph is readable and maintainable.

Today OkHttpBuilderProvider implements a_2, returns x.b_2 from get() and from provideOkHttpBuilder, and wraps newOkHttpBuilder() in b_2.d(). Going by how the sibling providers are used, a_2 is probably the Provider contract, x.b_2 the OkHttpClient builder, and b_2.d the not-null check Dagger applies to @Provides results. I'll write those out as javax.inject.Provider, OkHttpClient.Builder and Preconditions.checkNotNullFromProvides. A renaming alias or a comment would leave the unreadable types in the signatures. The class keeps implementing the raw Provider, as the siblings do, so get() can still narrow its return type.

This can't be done alone. OkHttpClientProvider takes a Provider of this builder, and RetrofitProvider and AppDependenciesImpl hold the same types in their fields. All of them have to switch together, or the graph won't compile. A test should confirm that provideOkHttpBuilder returns the module's builder and still fails fast when newOkHttpBuilder() returns null.